The movie house screen keeps its own movie gallery adapter. That adapter duplicates the hotel gallery adapter, which already renders the same suite cards from the same map layout. Keeping two near-identical adapters means fixes and styling changes have to be made twice, and they tend to drift apart. The movie screen should use the shared gallery adapter, with no visible change in behaviour.

Right now MovieHouseActivity builds `list`, one map per movie suite, with industryId "6" and three level keys that hold member level values when the user follows the merchant and are empty strings otherwise. When the suite list returned is non-empty, it calls setData, constructs a MovieGalleryAdapter over `list`, and sets that adapter on mGallery. HotelGalleryAdapter is already imported here, and it probably reads the same keys, so the movie-specific class is redundant. The fix is to construct HotelGalleryAdapter at that spot, drop the MovieGalleryAdapter import, and update the doc comment on the list builder so it names the adapter that actually reads these keys. I also need to check that the mGalleryAdapter field type accepts HotelGalleryAdapter.

The risk is in any key the movie adapter read that the hotel adapter does not, or reads differently. That includes the empty-string level values for users who don't follow the merchant and any movie-only field. I'll diff the two adapters before deleting MovieGalleryAdapter, and I'll search for other places that still reference it. The empty-list path is untouched because it never builds an adapter. A check should confirm that gallery items for followed and unfollowed merchants render the same as before.